The copy-task flag that says whether the sources are deleted after a transfer is named `replaceExisting`. That reads like an overwrite option, when it actually means cut/move. The name should say what the flag does, so callers and maintainers stop confusing move semantics with overwrite handling.

Today `CopyTask` holds a boolean `replaceExisting`. Callers set it from the cut state: `isCutMode` in `FragmentFiles`, and `cut` in `PropertiesTask.copyFromLocal`. `CopyToRemoteTask` and `DownloadCopyTask` pass it into `TransferSession.buildIntent`, which stores it under the "cancella_origine" extra. The services probably read that extra to delete the originals. Overwrite decisions already go separately through the `actions` map and `OverwriteDialog`, so the name `replaceExisting` points to the wrong concept. That invites bugs, such as someone wiring it to an overwrite prompt.

I'm renaming it to `isMove` everywhere at once: the property on `CopyTask`, its assignments in `FragmentFiles` and `PropertiesTask`, both `buildIntent` calls in `CopyToRemoteTask` (remote and upload paths) and the one in `DownloadCopyTask`, and the parameter of `buildIntent`. The intent key "cancella_origine" stays as it is, so whatever reads that extra in the services keeps working without changes. This is a pure rename with no change in behaviour. Existing tests should still show that cut mode deletes the sources and plain copy keeps them.